The ogg player opens a FileInputStream for each music or sound file and must close it itself when decoding fails. That stream-cleanup bookkeeping is duplicated in both branches. The player should stay simple while every opened audio file still gets closed on success and on failure.

Right now, in both the MUSIC and SOUND branches, OggPlayer keeps a local FileInputStream, hands it to the OggClip constructor, and on any exception closes it by hand in the catch. The SOUND branch also calls vector.remove(0) twice, once after a successful play and once in the catch. The root issue is ownership. OggClip already closes the stream after reading all bytes, but only on the success path, so the caller has to cover the failure path. I'm moving the close into a finally inside OggClip's constructor. Then whoever takes the stream always releases it, and OggPlayer can pass new FileInputStream(...) inline and keep empty catches.

If FileInputStream itself throws, there is nothing to close, so that case is fine. In the SOUND branch, vector.remove(0) moves after the try/catch so it runs exactly once either way. The MUSIC branch still leaves the failed file in the vector, as before. Other OggClip callers probably relied on the old success-only close and still need a look. A test should feed OggClip a stream that fails to decode and assert that the stream gets closed.